When the host creates one of the manifest's receivers before the application's onCreate has run, MvpApp.getInstance() still returns null. Any code that touches PermissionHelper that early then fails. The app instance should be available as soon as the application context exists, so that this early path works.

Right now MvpApp assigns the static instance only in onCreate, after super.onCreate(). The class comment promises getInstance() is null until then. But the host can create the manifest's receivers before onCreate. PermissionHelper's static field calls getInstance().getAppPreferences() when the class loads. So if a receiver is the first to touch it, the call hits a null and the class fails to load. Setting instance earlier is the smallest fix. The earliest point where the application has a usable base context is attachBaseContext. There the locale-wrapped context from LocaleHelper.setLocale(base, "en") is already attached by super.attachBaseContext. I move the assignment there, after that call, so getAppPreferences reads resources with the forced locale. I don't make PermissionHelper lazy instead. That would mean touching every caller, and other code probably relies on getInstance() in the same way.

Edge case: between attachBaseContext and onCreate, the rest of onCreate's setup hasn't run. This includes AppCompatDelegate and probably the Calligraphy config. So getAppPreferences needs checking to make sure it needs nothing set up there. I'll update the class comment to say the instance exists once the base context is attached. A test should create a receiver before onCreate and confirm getInstance() is non-null and PermissionHelper loads.